In the main screen, when a manual upgrade check fails, the loading spinner can stay up indefinitely and the user is never told anything went wrong. When the upgrade check reports failure, the loading dialog should close and a dialog should appear saying "检查更新失败". That way the user knows the check ended and is not left stuck waiting on a spinner that never goes away.

The upgrade check runs through Bugly's Beta, and Beta reports results back through `Beta.upgradeStateListener`. A manual check in MainActivity shows the shared `LoadingDialog` while it waits. The failure path, `onUpgradeFailed`, probably does not dismiss that loading and does not show any message. So a failed check leaves `LoadingDialog.isLoadingShowing()` true and the screen stays blocked. The fix belongs in the failure callback MainActivity installs on Beta. It should dismiss the loading dialog and then show a dialog with the failure text. Using the listener Beta already exposes is better than adding a timeout, which would guess at how long a check takes. The callback may fire off the main thread, so the dialog work probably has to be posted to the main looper.

The test pins this behaviour down. It starts the activity and shows the default loading, then idles the looper. Next it fires `Beta.upgradeStateListener.onUpgradeFailed(true)` and idles again. It then asserts that the loading is no longer showing and that the latest dialog's decor view contains "检查更新失败". Calling the static listener directly means MainActivity must have registered it by the time `start()` returns.